New comments found in the first kind of scanned view are thrown away instead of being returned, so they are never reported. Separately, the recent-comments list never finds its oldest entry, so old records probably never get evicted. Both should work as intended.

In the scanning code, the first branch handles one view class and collects new texts into newCommentList. Right after it, a separate if checks for RecyclerView or ScrollView, and its else returns null. Because the two checks are independent, a match on the first class still falls into that else and returns null, dropping everything it just collected. Chaining the second check as an else-if makes the three cases exclusive: first class, scrollable containers, and everything else returning null. I also fix the comment on that fallback, since those views are simply not scanned. A test should confirm that an event from the first class returns its new comments rather than null.

In the recent-records update, expirMin starts at 0 and the loop looks for a timestamp below it. Timestamps are probably never negative, so expirIndex stays -1 and the oldest entry is never picked. Starting at Long.MAX_VALUE lets the loop find the smallest timestamp. I still need to check how expirIndex is used afterwards, and a test should check that the oldest record is the one selected.